String resource lookups in the Compose UI go through the opaque `StringResources_androidKt.b(composer, id)` call. That name hides what the call does and takes its arguments in an unusual order. Calls whose resource id is chosen at runtime should use the readable `stringResource(id, composer, 0)` form, so the code says what it means and matches the standard Compose API.

Here the bordered text button gets its label by passing `labelRes`, which is taken from a `Pair` at runtime, to `StringResources_androidKt.b(composer, labelRes)`. The behaviour is fine. The trouble is that `b` tells a reader nothing and puts the composer first, unlike `stringResource(id, composer, changed)`. I am moving this call to `stringResource(labelRes, composer, 0)` and leaving the onClick, the padding modifiers, `this.enabled` and the trailing flags 384 and 240 unchanged. I am passing 0 for the changed flags on the assumption that `b` set none. That assumption still needs checking against its body.

Other call sites get the same treatment wherever the id is computed at runtime: ternaries, `num.intValue()`, `titleRes`, `statusMessageId`. In the health-connect card I will probably leave the calls that take fixed `R.string` constants on `b` for now. A test should confirm that each label and content description still resolves to the same text as before, including both branches of each ternary.